FilterListAdapter makes its search view visible with a bare literal passed to setVisibility. A reader has to know that 0 means visible, which makes the binding code harder to read and review. The call should state its intent directly, the same way other adapters are being cleaned up.

When FilterListAdapter binds a holder, it creates an AppDataManager for filtering, attaches it as the SearchView's query listener, and then calls searchView.setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is correct, but the magic number hides the intent. ReturnDetailsAdapter has the same pattern, and DependencyModule passes 0 to getSharedPreferences where it means Context.MODE_PRIVATE. All of them should be swept the same way.

I'll swap the literal for the framework constant View.VISIBLE and add the android.view.View import, which the file does not have yet. Another option is to rewrite the visibility logic through a helper or a binding expression. That would be more churn than the goal calls for. Because the constant's value is 0, runtime behaviour does not change. No new test is needed beyond checking that the search view still appears once a filter is attached.